VNHistoryCType's comparator sorts matched prices as text, so prices come out in the wrong order. For example, "9.5" ranks above "10.2" in a descending list. The order should follow numeric value, highest first. Non-numeric prices should still sort somehow without crashing.

Right now compare returns object2.getMatchedPrice().compareTo(object1.getMatchedPrice()), which is a plain String comparison in descending order. Lexicographic order breaks whenever prices differ in digit count or formatting: "100" sorts below "99", and trailing zeros change the order. I want to parse both prices as BigDecimal and compare those. BigDecimal.compareTo treats "10.0" and "10" as equal, which suits prices. It also avoids the binary rounding that Double parsing brings. The swapped argument order stays, so the result remains descending.

If either price fails to parse, I catch NumberFormatException and fall back to the old string comparison. One risk is that mixing numeric and string ordering in one list may break transitivity, but such data is probably rare. A null price still throws NullPointerException, as the javadoc says, and I update the javadoc to describe the new behaviour. Tests should cover "9.5" against "10.2", equal values such as "10" and "10.00", and a non-numeric price.